ViewPageIndicator, the dot indicator on the welcome pager, gets its resources through several holder classes whose names have nothing to do with what they hold. The dot view IDs come from ContactEntry, the default unselected dot drawable comes from BaseSettingFragment, and the dot size and styleable attributes come from separate Dimens and Styleable classes. This makes the widget hard to read and easy to break when those classes change. The indicator should use the app's own generated resources directly and pick up DensityUtils from its current home. Its behaviour should stay exactly the same.

Today the indicator builds dot ImageViews, and there can be more than ten. A dot gets an ID from dotIds only when its index is at most 9. The ten IDs come from ContactEntry.view_pager_indicator_0 through _9. Each dot is sized with getDimensionPixelSize of Dimens.remote_screen_share_dot_height. That same dimension, halved, is the width and height of the selected dot drawn in dispatchDraw. When the view is inflated, it reads Styleable.ViewPageIndicator. The unselectedIcon attribute falls back to BaseSettingFragment.unselected_dot, and selectedColor falls back to Color.WHITE, which sets the paint colour.

None of these holder names explain themselves, and a drawable reached through a settings-fragment class is plainly wrong. The generated com.cisco.im.R class holds every one of these values under the right kind: R.id, R.dimen, R.styleable and R.drawable. I'll point every reference at R and drop the four res imports. I won't keep the holders as a thin layer, because that keeps the confusing names around for nothing.

The styleable indices need care. R.styleable.ViewPageIndicator_unselectedIcon and _selectedColor are generated from the same declare-styleable as the array, so the index always matches the attribute order. Mixing a different array with the generated indices could read the wrong attribute, so both must come from R.

The dotIds array keeps its @IdRes annotation. The early-return guard for ten dots stays. Dots past index 9 still get no ID. DensityUtils is now in the ui package, so the import changes from util.DensityUtils to ui.DensityUtils. The welcome screen code that imports it needs the same update, and the new WelcomeBinding finds this indicator by R.id.page_indicator. The layouts and attrs must actually declare view_pager_indicator_0 to _9, remote_screen_share_dot_height, unselected_dot and the ViewPageIndicator styleable under the app package. I still need to check that before building.

A test should inflate the indicator without the unselectedIcon attribute and confirm that unselectedIconRes equals R.drawable.unselected_dot. It should confirm that the selected colour defaults to white. It should check that the first ten dots carry R.id.view_pager_indicator_0 through _9 in order. It should also check that each dot's size equals getDimensionPixelSize(R.dimen.remote_screen_share_dot_height).